The service factory that builds every singleton binding still refers to the old provider interface and to several class names that no longer match the classes the app's services and screens now use. It also creates the resource provider without the application context, which that provider now needs. As a result, the factory is out of step with the module that feeds it and with the code that consumes its bindings. Each id should build the correct current class with the dependencies it expects, so the singleton component assembles and the services receive working objects.

ServiceFactory is one class that dispatches on an integer id and builds one binding per case. It resolves dependencies lazily through provider fields on ServiceModule, and every case except 36 returns a new object. Case 36 returns the shared EmptyBypassListSink.INSTANCE. The class implements an interface named od2, which is unclear, and it types module.fallbackProvider as od2. ServiceModule now declares all of its provider fields, fallbackProvider included, as dagger.internal.Provider and fills them with DoubleCheck-wrapped factory cases. The factory therefore has to implement that same interface, and the local variable in the AuthInterceptor case has to use it too.

Most of the work is matching names to the classes that now hold each role. Case 0 builds the notification-side controller that wraps VpnEngine, so it becomes VpnNotificationController, and the comment that explains the dependency chain through cases 1 to 5 changes with it. Case 12 becomes RestoreController. That class takes the same five dependencies as before: SessionConnector, RegionRepository, VpnEngine, TokenStore and DeviceIdentityStore. It handles reconnecting after a reboot or update, and the quick-settings tile. Cases 25 and 26 become WireGuardConfigWriter and DeviceInfoProvider. The casts SessionConnector receives in case 13 must change to match, even though the module fields keep the names configSerializer and deviceInfo. Case 58 and the large constructor that reads module.deviceRepository now use DeviceRepository2, which is also the type AccountViewModel expects for its devices. Case 75 becomes StatusController, with the same four arguments. In case 11 the serializers taken from json.b get the type SerializersModule instead of the unclear n92.

I am keeping the module field names unchanged and only renaming the types. Renaming the fields too would spread through ServiceModule and every consumer for no behavioural gain. The switch layout stays as it is, and so does the DoubleCheck wrapping in the module, so sharing semantics do not change.

ResourceProvider is the one case where behaviour changes rather than just names. It used to be built with no arguments. AccountViewModel now uses it as its error mapper and calls map on failures, which probably means turning errors into user-facing strings. That needs resources, so case 37 passes ApplicationContextModule_ProvideContextFactory.provideContext(module.application), the same way cases 0 and 1 obtain the context.

There are edge cases to keep intact. The AuthInterceptor case must still hand over the provider itself, unresolved, so that ApiService (case 6) is not built until a token refresh needs it. Only the declared type changes there, and the getClass null checks stay. Case 36 must keep returning the singleton instead of a fresh sink. Renaming a constructed type does not change its arguments anywhere except ResourceProvider, so RestoreController's and StatusController's constructors need a check against their current signatures. The same goes for VpnNotificationController taking Context and VpnEngine. Any other place that still references the old names, or od2, probably needs updating as well.

A test should build a ServiceModule around a test application context and resolve each renamed id, asserting the returned type. It should check that ResourceProvider receives the application context. It should check that case 36 returns the same instance on repeated calls. It should also confirm that getting the AuthInterceptor does not trigger construction of the case 6 binding. Resolving RestoreController and SessionConnector end to end would catch any cast that no longer matches what its provider returns.